Exam types are passed around as bare integers: 1, 2, 3, 5, 6, 8, 12, 117 and 119. The home screen launches exams with some of them, and the exam screen, presenter and model branch on others. Nobody reading a call like startExam(5, ...) can tell which exercise it starts. A typo in any one of these places quietly sends no request or the wrong one. Every place that starts or dispatches an exam should use one shared, named set of exam types, so call sites read clearly and stay consistent.

Right now the home content fragment calls startExam with raw numbers. It uses 5 for the "12" nav item, 1 and 3 for slide icons "1" and "3", and 117 for icon "18". The exam presenter, model and base activity decide their behaviour by comparing exam_type against the same literals. They pick the request endpoint, the paper-versus-question path, whether a missing id short-circuits, and which report screen opens. The only thing tying these together is comments that restate the number lists, so the meaning of each number lives in people's heads.

I'll introduce named integer constants in the exercise package, such as ZNST, LNZT, GPCT, KDZL, CTST, MYFAV, MYNOTE, ZNZJ and SEARCH. I'll replace the literals at every call site and every branch with them. They stay plain ints rather than an enum because startExam, the presenter signatures and the intent extra "TestLib" all carry an int, and the Kotlin `when` branches match against ints. An enum would force conversions at every intent boundary. Each constant must carry exactly its old value, otherwise request routing breaks.

In this fragment the mapping is KDZL for 5, ZNST for 1, GPCT for 3 and ZNZJ for 117. The other startExam arguments (99, EXAM_MODE and the empty strings) stay untouched. The remaining users of these numbers also need converting, and any other callers of startExam probably need a look too. A test should pin the value of each constant, so a later edit can't silently renumber one. It should also check that each home entry point still produces its original type value: 5, 1, 3 and 117.